The area picker's click handlers and its callback use names that don't say what they hold. The selected list entry is called `response`, though it is an area item, not a server response. The int passed to `success` is called `i`, though it says which list level the results belong to. Readers have to look elsewhere to learn what these values are. Please give them clear names without changing how the picker behaves.

In the left list's item click handler, the clicked `AreaListItem` is stored in a local named `response`. The handler records the position, saves its area name into `provinceName` and puts its area code into `requestParams` before calling `mPresenter.loadAreas(..., 1)`. The middle list's handler uses the same `response` name, builds "province-city" from `provinceName` and the city name, and returns that plus the area code through the result intent. `success(List<AreaListItem> results, int i)` switches on `i`. The comment above it already says 0 fills the left list with top-level areas and 1 fills the middle list with sub-areas, so the parameter is really a level.

The fix is renaming only: `response` becomes `area` in both handlers, and `i` becomes `level`. I considered replacing the 0/1 literals with named constants. That would probably mean touching the presenter's `loadAreas` calls and the view interface, which goes beyond a local tidy-up, so I'm keeping the existing comment as the documentation. Renaming a parameter in an overriding method doesn't affect the interface contract, so the interface's own parameter name is probably worth a look but doesn't have to change.

The intent extra keys "adress" and "areaCode" must stay exactly as they are. The misspelled "adress" is probably read by the calling activity, and renaming it would silently break that. A test should pin down that picking a left item then a middle item returns "province-city" under "adress" and the child's area code under "areaCode", and that level 0 and level 1 results still land in their respective lists.